The xtom.frame networking layer now uses HttpRequest in place of NetTask. BusinessProductManageActivity still imports NetTask and overrides the base-class callbacks with NetTask parameters, so it no longer matches its base class and the build breaks. It needs to follow the updated request type.

BusinessProductManageActivity extends BaseCompatActivity and overrides four hooks: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. All four take a NetTask from xtom.frame.net, and all four bodies are empty. The other activities being updated alongside it, such as ApproveSeledActivity and CompanyMemberActivity, switch these signatures to xtom.frame.http.HttpRequest. So the base class probably declares the hooks with HttpRequest now, which means the @Override methods here no longer override anything.

The fix is mechanical. I swap the import for xtom.frame.http.HttpRequest and change the parameter type in each of the four overrides. The bodies are empty, so no getId() or other call on the request needs checking. I could leave NetTask in place with a bridging overload, but that would stop overriding the hooks. Renaming matches the rest of the codebase. The real check is that the module compiles with @Override satisfied on all four methods.